The PDF reader view still uses the old names for page paths, issue directories and viewer listeners. The rest of the core library now uses one shared naming scheme, so this view no longer lines up with the page model, the file helpers or the IssueViewer callbacks. The reader view should use the same vocabulary as the rest of the library, with no change in behaviour. Opening, merging and verifying pages should work as before, and so should the preview last page, the cover lookup and the listener hookups. This matters because the view must build against the renamed APIs.

Today the PDF view (AMPDFView) finds each page's local file with getDestinationUrl. It opens it with new PDFDoc and verifies it with FileUtils.verifyChecksum. The merged output path comes from FileUtils.getIssueDirectory, and the merged file is pdf_full_pages.pdf or pdf_preview_pages.pdf. The preview placeholder page and the rendered last_preview_page.jpg are also built under getIssueDirectory. The cover thumbnail is found through getIssueAssetsDirectory plus getFileName. The page and read callbacks are typed as IssueViewer.ViewerPageListener and IssueViewer.ViewerIssueListener. All of those names are being retired in the shared code. The page model now exposes getPath/setPath for the local file and getFile for the remote link. The directory helpers collapse into getIssueDir. The IssueViewer listeners become PageChangedListener and RecordReadListener. The related reader view, the database helper and the image downloader move to these names too, so this file is the one left behind.

I'll keep this a pure rename. For each use I check that the new name means what the old one did. getPath replaces getDestinationUrl, and the database helper fills setPath from the same PDF_DESTINATION_URL column, so opening, checksum checks and merging still read the same stored local path. The mergePages log line printed the remote PDF URL with getPdfUrl. getFile holds the PDF_LINK value, and the downloader uses it as the page's URL, so the log still shows the remote link. I'll leave the literal "page.getDestinationUrl()" label in the openPageDoc log string alone. It is only text, and changing it is not needed.

The one spot that is not obviously a rename is the cover image lookup. It used getIssueAssetsDirectory, and the consolidated helper is getIssueDir. The issue download task now writes covers into the folder from getIssueDir, so reading the cover from getIssueDir should still find the file. Probably worth confirming that the cover file name helper, fileNameFromUrl, produces the same name that the download side writes. That side uses getFileName on the URL. If the two differ, Image.create would fail and the preview page would lose its cover. The text lines under it would still be drawn after the catch.

Other paths need to stay consistent with each other. The preview placeholder PDFPage gets its path under the issue directory plus last_preview_page.jpg. The writer that renders that JPEG deletes and recreates the file at the same location. Both must use the same helper, and both will use getIssueDir. The merged doc looked up in the else branch must match the file saved after merging, and both use getIssueDir as well. The database helper also builds PDF_DESTINATION_URL from getIssueDir, so page files and merged output still share a directory.

For the listeners, I'll change the field types and the two setter signatures, setOnIssueViewerPageChangedListener and setOnRecordPageReadAction. Callers that pass listeners in probably need the matching type change, and the IssueViewer interfaces themselves are renamed elsewhere. Anything else in the project that still calls getDestinationUrl, getPdfUrl, getIssueDirectory or getIssueAssetsDirectory still needs a look, since the build will break there.

For tests, a build against the new APIs is the first check. Beyond that, a test should confirm that a page loaded from the database opens and passes verifyChecksum through getPath. It should check that a merge saves pdf_full_pages.pdf and pdf_preview_pages.pdf under getIssueDir and that a reload opens that same file. For a preview issue, the placeholder path and the rendered JPEG path should be equal, and the cover should be found in the issue directory.